The server address is written out in full inside each activity's request code, for example the user-shares request in PersonShareNotesActivity. Every endpoint should come from one shared place, so that moving the server or fixing a path means editing a single spot rather than hunting through every screen.

PersonShareNotesActivity builds the user-shares request with a hard-coded full URL, host and port included, and passes it to URI.create for the SimpleFormUploader. The same pattern shows up across login, register, password reset, feedback, the friend-circle screens, the splash statistics call and the update checker. The comment-add call even points at a different host from the rest, which is exactly the kind of drift that scattered literals invite. I'm pointing requestURI at a constant in a shared HttpPaths class instead.

I'd rather have named per-endpoint constants than a base-URL string concatenated at each call site, because then every call site reads the same way and paths can't be misspelled locally. The rest of the method stays as it is: the same request body and uploader. The new class still needs a look to confirm it holds the share.action path for GET_USER_SHARES_URL. A test should assert that each constant resolves to the expected endpoint path and that URI.create accepts it.